The advanced crafting table menu places its result slot using bare pixel numbers, so the position is easy to get out of sync with other layout code. The result-updating logic also force-casts the player to a server player in two places. I want the slot position named once and the casts gone, with the crafting result behaving exactly as it does now.

Today the result slot is built with the literals 142 and 53, while the grid already uses a named SIDE constant. I'll switch to named result-position constants so the geometry is readable and can be shared with whatever draws the screen. Those constants still need a look: they should hold the same values so the slot does not move. In the result update, player goes through an unchecked `as ServerPlayer` twice, once for setRecipeUsed and once to reach connection for ClientboundContainerSetSlotPacket. If player is already typed or smart-cast as ServerPlayer in that scope, which the compiler has to confirm, the casts add nothing. They could also hide a crash if that assumption ever changes.

I'd rather rely on the type the compiler checks than swap in `as? ServerPlayer` with an early return. That would quietly leave the result empty on a path that should never run. A test should check that slot 0 sits where it did before. It should also check that a valid 5x5 recipe still fills the result and sends the slot-0 packet with a fresh state id, and that a refused recipe leaves the result empty.